The method in SpatialEvaluatorFactory that builds a geo buffer around a shape keeps the buffer in a plain Object variable. It then casts it to ILcd2DEditableGeoBuffer before every setter, and to ILcdGeoBuffer when returning it. This is noisy and hides type mistakes until runtime. The variable should carry a proper buffer type so the compiler checks it. Behaviour must stay exactly the same.

Today the method turns the distance into metres with the unit's to-metre factor. It picks a geodetic buffer when TLinReferenceUtil.isGeodeticReference says the reference is geodetic, and a TLcdXYGeoBuffer otherwise. Because the variable is declared as Object, each of the four setters (setBaseShape, setWidth, setJoinStyle, setEndCapStyle) needs its own cast to ILcd2DEditableGeoBuffer, and the return needs a cast to ILcdGeoBuffer. If one branch ever assigned an unrelated object, that would only show up as a ClassCastException at runtime. Declaring the variable as ILcd2DEditableGeoBuffer removes every cast and lets the compiler check both assignments.

I still need to confirm that the class created in the geodetic branch, as well as TLcdXYGeoBuffer, implements ILcd2DEditableGeoBuffer. The casts already assume this, so it should hold. Returning the variable without a cast relies on ILcd2DEditableGeoBuffer being a subtype of ILcdGeoBuffer, which the code probably already assumes. The width, join style 1, end cap style 1 and the geodetic test that must match computeBufferContour all stay as they are. A test should pin that behaviour down. It should build a buffer for a geodetic and a non-geodetic reference and check the concrete class, the width in metres (for example 5 with a factor of 1000 giving 5000), and both style values.